In the city list, the "à voir / à faire" text never shows, even for cities that have one. A recycled row can also keep the previous city's hidden state, or its picture, including a picture that finishes loading late. Each row should show only its own city's data.

In getView, the if branch sets the "à voir" text and link handling, but an unconditional setText(null) right after the if/else wipes it. So the text is always empty. The else branch sets the view to GONE, and nothing makes it VISIBLE again, so a recycled row stays hidden for a city that does have something to see. I will clear the text only in the else branch and set VISIBLE in the if branch. The image has two problems. A download starts only when the city has an image path, so a row for a city without one keeps the old bitmap. An older download can also finish after the row is rebound and overwrite the new image.

My fix is to clear the drawable and tag before any new download starts. ImageDownloaderTask will put itself in the view's tag, and onPostExecute will apply the bitmap only if the task still owns the tag. I prefer this to cancelling the earlier task, because the adapter would have to keep a reference to each task, and the tag check needs none. The hotel and restaurant adapters get the same clearing. The data source also reads aVoir from short_desc in some queries and needs fixing too. A test should rebind a recycled row from a city with "à voir" text to one without, and the other way round. It should check the text, the visibility, and that no image is left on the row.